The rename-group popup cannot be read or maintained, and it leans on helpers the rest of the codebase is moving off. It overrides a lifecycle hook named j(), dismisses through b(), reads the input through c.b.a.a.a_2.T, and serializes, logs and schedules through names like c.a.b.a_2.l, i.a.a_2 and d.a.f0.a_2.b. Its ToastUtil import also points at a package the sibling dialogs no longer use. The popup should read as ordinary popup, OkHttp, Rx, fastjson and Timber code, with the same rename request and the same dismiss behaviour as today.

Right now the dialog overrides j() on CenterPopupView and calls super.j(). There it looks up rename_group_et and wires the cancel button to b(). On confirm, if a listener exists, it reads the name through c.b.a.a.a_2.T(nameInput) and casts the listener to GroupMemberRequest. It fills a RenameGroupInfo with the teacher id and group id, serializes that with c.a.b.a_2.l, and logs it via i.a.a_2.a(" _LOG_UTILS_ ").c(...). It then posts the JSON to ContactApi.renameGroup as a b0 body with a v.a media type, subscribes on d.a.f0.a_2.b, observes on d.a.x.b.a_2.a(), maps through RxFunction and hands the result to the subscriber. After all that, b() runs on every confirm click.

The trouble is that none of these names say what they do. I'm moving the dialog onto the readable APIs the sibling dialogs are switching to at the same time. The popup creation hook becomes onCreate(), and both calls to b() become dismiss(). The input is read with getText().toString().trim(), since that is what T probably does for an EditText. The body is built with okhttp3 RequestBody.create and MediaType.parse, keeping the "application/json; charset=utf-8" string. Serialization goes through fastjson's JSON.toJSONString, and logging through Timber.tag(" _LOG_UTILS_ ").d. Scheduling uses Schedulers.io() and AndroidSchedulers.mainThread(). The ToastUtil import moves to app.util.ToastUtil, matching AddGroupDialog and the other callers. I'm doing this file the same way as AddGroupDialog rather than wrapping the old helpers, because a thin wrapper would keep the unclear call sites alive.

The edge cases need to stay exactly as they are. With no listener, nothing is sent but dismiss() still runs. The empty-name path still toasts and then dismisses. The GroupMemberRequest cast still throws if the listener is anything else. I'm not fixing those here. The trim semantics are the one risk: if the old helper didn't trim, names with surrounding spaces would behave differently, so I want to confirm that. Some comments still mention j() and b() and should be updated to match the new names. I also need to check that CenterPopupView really exposes onCreate() and dismiss() under those names, and that Timber and the fastjson JSON class are on this module's classpath.

A test should confirm three things. Confirm with a name sends a renameGroup body whose JSON carries the id, name and teacher id, with the UTF-8 JSON content type. Both the cancel and confirm buttons dismiss the popup. An empty name still toasts and then dismisses without sending a request.